The speaker firmware check parses version strings with its own private copy of the field-reading logic, and that copy claims to mirror the parser in OrionInverseControlManager. Two copies of the same rule can drift apart, and then the app and the inverse-control code would disagree about whether a given speaker firmware counts as new. The firmware check should use the single shared parser, so that a missing or non-numeric version field is treated the same way everywhere, without changing what the checks decide.

Both firmware checks in SpeakerVersionUtil split Constant.getSpeakerVersion() on dots and read the main, branch and commit numbers through a private versionField. That helper trims the field, keeps only its leading digits, and returns 0 when the field is missing or has no leading digits. Its own comment says it copies OrionInverseControlManager, which has a private versionField with the same signature and the same stated rule: a missing or non-numeric field counts as 0. Keeping two copies means a fix to one will quietly skip the other.

I'd rather depend on the manager's version than copy it again. So I make OrionInverseControlManager.versionField public, call it from both checks, and delete the local helper and the stale comment. Moving the helper into a new utility class would also work, but the manager already owns the logic and this file already depends on the SDK, so one import is enough. Making the method public does widen that class's API, and I accept that cost.

The manager's method handles an index at or past the array length by returning 0, the same as the copy. I still need to read the rest of its body to confirm it trims whitespace and takes leading digits the same way. Otherwise a value like "2a" or " 3" could parse differently and flip isSpeakerFimwareNew. A test should pin the results for "1.2.3", a two-field version, a field with a suffix such as "2a", a field with surrounding spaces, and an empty field. It should also show that the two checks reach the same decisions for those inputs as before.